The project does not compile. Screens that use the leave-conversation dialog's listener override callback names that don't agree with the listener's methods. The names even differ from one screen to the next: onConfirm, onConfirmLeave, onCancel(), onCheckBoxChanged, onCheckChanged, onDismiss, onDontShowAgain. Every screen should implement the same callbacks, so the build passes and the dialogs for rename, delete, new folder and leave conversation behave as before.

In this folder settings screen, both dialog listeners override onConfirm(boolean, String), onCancel() and onCheckBoxChanged(boolean). The rename dialog calls folderDb.renameFolderInHistory(content, renameTarget) with the new name first. The delete dialog calls delete(). Other screens spell the same callbacks differently. The conversation screen even uses onConfirmLeave and onDontShowAgain, which suggests the listener contract drifted over time and its implementers were never brought back into line. Rather than change the interface to fit one caller, I'm aligning every implementer to onContinue(boolean, String), onCancel(boolean) and onCheckBoxClicked(). I still need to confirm that DialogLeaveConversation declares exactly those signatures.

In this file the change is mechanical. The bodies of onContinue stay exactly as they were, and the cancel and checkbox callbacks stay empty. HistoryActivity, FlashCardActivity, FlashCardEditActivity and Conversation_TranslateActivity need the same renames. In the conversation screen, the preference write that used to live in onDontShowAgain moves into onCheckBoxClicked. A test should check that confirming the rename dialog renames the folder and reloads the grid, and that confirming delete removes the selected folders.